The shared Compose helper class is missing a few small pieces that callers need. Today there is no helper to attach a pointer-event handler to a modifier, no helper to turn a t83 value into a modifier, no way to combine two metadata objects where one overrides the other with sensible null handling, and subclasses cannot be asked to build a component from a source and options. Callers currently duplicate this logic or cannot express it at all.

The helper class already gathers static utilities such as the repeat-mode name converters and rememberListState, plus abstract hooks like getLabel and findView. I plan to add two thin modifier wrappers. One chains a u80 built from a w80 dispatcher onto an existing gc4 through its c method. The other wraps a t83 in a u83, calling getClass first so a null argument fails right away rather than later. Both stay static and final like their neighbours, so call sites read uniformly.

For the metadata merge I return the other argument when one side is null, so two nulls give null. Otherwise I pass base to ki6.a, followed by three values from override's style field a_3 (its a, g and h) and then override's fields b through o. The doc comment has to say exactly that, because any field added to ji6 later must also be threaded through here. A test should cover each null case and check that the merged result carries override's values. I am also adding an abstract create(ab4, wc0) returning hl0. Every concrete subclass will need an implementation, and that still needs a look across the project.